Each tool class (the dark and light axe, hoe, pickaxe, shovel and sword) holds its registered item in a static field named `block`. The name is misleading because these are items, not blocks. It invites confusion with the real block classes and makes code that refers to tools read wrongly. I want the holder field on every tool item class renamed so it clearly refers to the item. Every use across the mod, the test suite included, should follow the new name, and the behaviour and stats of the tools must stay exactly as they are.

Today every tool class (DarkAxeItem, DarkHoeItem, DarkPickaxeItem, DarkShovelItem, DarkSwordItem and the five Light counterparts) exposes its registered instance through a static field called `block`. The test method toolsHaveTheirKindTabTierAndAttack reads `DarkAxeItem.block` and the rest and passes each to assertTool. assertTool takes an Item plus the expected TieredItem subclass, the ItemGroup, and the tier and attack numbers. So the field already holds an Item, and only its name is wrong. The cause is probably a holder pattern copied from block classes without renaming the field. Nothing about behaviour needs fixing.

I rename the field to `item` on all ten tool classes. Another option the code seems to offer is to add an `item` alias and keep `block` pointing at the same object. I reject that because two names for one holder is exactly the ambiguity I want gone, and nothing outside the mod should depend on an internal static field name. I should still check whether any non-tool item classes use the same `block` holder. If they do, they may want the same rename for consistency, but I keep this scope to what I can verify.

The other places that must change are the ones that read the field: registration code that assigns or registers it, anything that builds recipes, loot or creative tab contents from it, client-side model or renderer registration, and possibly annotation-driven holder injection, where the field name might matter. I need to grep the project for `.block` on each tool class and update every hit. If injection keys on the field's type rather than its name, the rename is harmless there, but I must confirm that before relying on it.

For the tests, toolsHaveTheirKindTabTierAndAttack only needs its references switched to `.item`. Every expected value stays the same: kind, tab (field_78040_i for tools, field_78037_j for swords), uses 250/95, efficiency 6f/4f, harvest levels, enchantability 14/7, and the attack damage and speed figures. Keeping those values unchanged is what confirms the rename left the tools' stats untouched. If the project compiles and this test passes with the same numbers, that is good evidence nothing else moved.